The exit-screen click listener still calls the old ad API (`ads.AdManager`, `showAd`, `adCounter`). The rest of the app now uses the shared interstitial API. This listener should use that API too, so the exit flow builds again and shows ads the same way as the other screens.

Today ExitAdClickListener imports `ads.AdManager` and on click calls `showAd(activity, callback, "Admob", AdManager.adCounter)`. The next screen opens only from the callback's `onComplete`, after the ad flow finishes. Other screens such as Start now go through `app.ads.sdk.AdManager` and call `showInterstitial(activity, callback, "Admob", AdManager.interstitialType)`. This listener is the odd one out, and it probably won't resolve once the old manager goes away.

I'll keep the change narrow. I switch the import, rename the call to `showInterstitial`, and pass `AdManager.interstitialType` in place of the counter. The callback body and the "Admob" argument stay as they are, so the navigation order holds: the next activity still starts only after `onComplete`. It's worth checking whether anything else still reads `adCounter` or the old package. A test should confirm that a click leads to ThankyouActivity only after the ad callback completes.